The loan FAQ screen (ZalvoLixLoanFaqFragment) does not build: its imports name a base fragment, a binding class and a view model that the project does not provide under those names. Its list adapter also imports the data-binding annotation rather than an adapter class. The screen should compile and show its FAQ list again.

The fragment imports unnamed.BaseLayoutFragment, unnamed.FragmentZalvoLixLoanFaqBinding and unnamed.ZalvoLixLoanViewModel, none of which resolve. It also imports androidx.databinding.BindingAdapter, which is the annotation, not something a RecyclerView adapter can extend. Renaming every use in the body would touch far more of the file. Import aliases let me keep the body's names. BaseLayoutFragment maps to androidx Fragment, whose layout-id constructor still takes R.layout.fragment_retail_credit_loan_faq. The binding maps to ZalvoLixLoanFaqBinding and the view model to ZalvoLixViewModel. BindingAdapter becomes a real abstract adapter in unnamed, built from a layout id, with an ItemHolder carrying the row binding and setDataset for the data.

I still need to check that the fragment only reaches binding fields the layout declares (fragmentRoot, content, textTitle, listFaqs). I also need to check that every view-model member it calls exists on ZalvoLixViewModel. The FAQ row adapter probably subclasses the new BindingAdapter with ExpandableItemBinding, so its onBindViewHolder should match the new holder. Anything the old base fragment supplied, and plain Fragment lacks, needs a look. A test should inflate the fragment and confirm the list shows one row per item passed to setDataset.